Image loading and toast calls across the app use several names for the same job. Images go through ImageLoader.load or ImageLoader.display. Toasts go through makeToast, makeWarning, makeTip or makeWarningText. This service activity still uses the old forms, so it is out of step with the rest of the codebase. Every screen should load images and show plain toasts through one consistent call.

Right now this activity loads its images with ImageLoader.load. That covers the article thumbnails in the list adapter, which get the cmsv3 host prefixed when needed, and the service banner, which shows only when getIsShow() is 1. When the network is unavailable, the activity warns with ToastUtil.makeWarningText and R.string.bad_net. Other screens are moving to ImageLoader.loadImage and ToastUtil.makeText. Those include WantInteractionActivity, LifeAdapter, CommentAdapter2 and PersonAuthActivity. So I am bringing this file in line with them.

The argument lists stay the same: URL, view, placeholder R.mipmap.default_image, then 0 and true. So this is only a rename. The visibility and URL-prefix logic does not change. I still need to check that loadImage treats the fourth and fifth arguments the same way load did. I also need to check whether makeText shows a plain toast and drops any warning styling that makeWarningText gave the bad_net message. If the old helpers are being removed, every caller in other files has to move too, or the build breaks. A compile check plus a manual check are enough here: thumbnails and the banner should still load with their placeholder, and the offline toast should still appear.